The collection filter drawer no longer compiles against the current shared common module. The colour, colour-state-list and drawable helpers it imports have changed name and shape there. The neighbouring collection screens have the same problem: nullable LiveData types, renamed adapter methods and changed Material fields. The drawer should build again and look and behave exactly as it does now. Header text colour, item text colours and the item background selector must stay the same. Confirming the filter must still store the selected codes before it publishes the selected names.

In the drawer's OK handler, I fill the view model's resourceTypeCodes and subjectCodes from selectedTypes(filterVOs) and selectedSubjects(filterVOs). Then I set resourceTypeLiveData and subjectLiveData from selectedTypeName(filterVOs) and selectedSubjectName(filterVOs), and finally call commitFilterListener. When I build the filter items, header rows get their text colour from getColor(resources, R.color.textSecondary). Normal items get a colour state list and a background drawable from the top-level getColorStateList and getDrawable in the common package. Those top-level functions take the Resources as their first argument, and the imports no longer resolve.

The common module now offers these helpers as extensions on Resources with a Compat suffix. The suffix is probably there because a Resources extension named getColor or getDrawable would lose to the platform's own member functions, so the call would never reach the helper. I'll call them as resources.getColorCompat, getColorStateListCompat and getDrawableCompat. I'll keep the explicit this@CollectionFilterDrawerView qualifier, because inside the TextView apply block a bare resources would mean the TextView's. It is the same object in practice, but the qualifier keeps the intent clear. I'll also switch the four selection helpers to receiver-style calls on filterVOs, in line with the extension style elsewhere. I still need to check where those helpers are declared and make sure they exist as extensions on the filter list's type. Otherwise this file won't compile even with the imports fixed.

The order in the OK handler matters and must not change. setValue notifies observers synchronously, and the activity's subject and resource-type observers may read the codes. So both code fields have to be assigned before either LiveData value. The listener has to fire after both. The rest of the migration happens together. In CollectionActivity the observers become nullable-typed, and isEmpty becomes a function call. In the recycler view, calls move to the adapter's delete and deleteResItem. In the adapter, Material now receives empty strings instead of nulls and sets subjectCode instead of subject. One import in the repository code moves to the myzone vo package.

For tests, I want to confirm the order after tapping OK. An observer on subjectLiveData should already see the new subjectCodes, and likewise for resource types. The listener should run after both values are published. A rendering check should confirm that the header still uses textSecondary and that items keep the filter button colour selector and the round selector background.